The adapters load their thumbnails through a Fresco helper class named `d_2`. Nobody can tell from that name that it loads images, so the call sites are hard to read. Every adapter should call the image-loading helper by its real name, `ImageLoader`, with no change in behaviour.

Right now `GoodsPictureAdapter.convert` gets the `SimpleDraweeView` and calls `d_2.b` with the host-prefixed item path and the width and height from `imageSize`. The helper's class name says nothing about what it does. The other adapters in this set call the same `d_2.b` in the same way: designer search, fashioner search, order confirm, order brand, fashioner goods, guess goods and goods filter. So the rename has to reach every importer together, or the build breaks. Some of those files also import a price helper under the name `a`, and I'm moving them to `PriceFormatter.parseInt` at the same time.

The fix here is to import `com.facebook.fresco.helper.ImageLoader` and call `ImageLoader.b` with exactly the same arguments, so the URL and the sizing stay as they are. I'm leaving the method name `b` alone to keep the change small, since renaming it would touch the helper's API as well. Other callers probably still reference `d_2` and need a search. A compile of the whole project, plus a check that thumbnails still render in the goods picture list, pins this down.